The test classes ImageSpritesTest, NavigationSpritesTest and TextSpritesTest each carry their own identical private helper that puts a sprite on a stage at a top-left position. Three copies invite drift, so the helper should live in one shared place that every sprite test uses.

Right now ImageSpritesTest, NavigationSpritesTest and TextSpritesTest each declare a private static generic add(Stage, S, int, int). Each copy sets the sprite's alignment point to AlignmentPoint.TOP_LEFT, gives it a single AnimationStep at left/top, adds it to the stage and returns it typed as S. The bodies are the same, so any change to how tests place sprites would have to be made three times. These tests already lean on the package-private Site class for colour constants, stop() and painting helpers, so Site is the natural home.

I'll move the method into Site as a package-private static with the same signature and a short doc comment. Site then needs imports for AlignmentPoint, AnimationStep and Sprite. Each test switches to a static import of Site.add, so call sites stay unchanged. Since behaviour doesn't change, the existing tests are the check: they should compile and pass as before. Each test's imports of Sprite, AlignmentPoint and AnimationStep may now be unused and are worth checking.